In the trade screen, finishing a login with no waiting page crashes: it dereferences a null return page. Separately, when the broker list comes back empty, the "no brokers" and "no branches" hints never appear, because the error codes checked do not match the server's. Both should behave correctly.

After a successful login the handler sets loginReturnPage.resumed = true without a null check, then calls setParent(loginReturnPage). The comment already says that with no parent screen 500 opens, so a null return page is an expected case. Today it throws before reaching that branch. I will guard only the resumed assignment and still call setParent with null, so the existing no-parent path runs unchanged.

In the broker-list branch, when brokerList is null the code checks request.code against -56 and -55. Those values never arrive, so neither message ("目前没有可用的券商。" or "此券商目前没有可用的营业部。") is shown. The codes that should trigger them are -26 and -25, and the rest of the branch stays the same. A test should cover two cases. First, a login completing with loginReturnPage null should open screen 500 without an exception. Second, a null broker list with code -26 or -25 should show the matching hint.